After a rotation or a process restore, the exhibitor detail screen comes back without the exhibitor it was showing, and the drawer state is lost too. The screen should reopen on the same exhibitor, with the drawer handled as before the rebuild.

Right now ExpositorFragment keeps idExpositor and lockDrawer only in fields. These are set when the fragment is first created. When the system destroys and recreates the fragment, it uses the no-argument constructor, so the fields come back as their defaults. onActivityCreated then reads lockDrawer and looks up the exhibitor by a zero id. onSaveInstanceState already exists, but it only puts a placeholder "test" string into the bundle. The fix is to write idExpositor and lockDrawer into outState there, and to read them back at the top of onActivityCreated when savedInstanceState is not null. That read has to happen before the lockDrawer branch, which uses that flag.

I'm doing the same thing in the sibling fragments (agenda day, conversation, speaker, conference detail, web view), so the pattern stays the same across the app. Moving everything to setArguments would also work. But the factory methods assign fields directly, and switching them would touch more code. I still need to check how the fields are first set on this fragment. A test should rotate the screen, or recreate the fragment through its saved state, and confirm the same exhibitor is shown and the drawer indicator behaves as it did before.